On the expert search screen, a page request can get superseded when the user refreshes or changes the sort before the earlier one finishes. Today both requests run to completion, and the slower one can land last and overwrite or append stale rows to the list. Only the most recent page request should be able to update the list. Stale results should be discarded quietly.

Right now the page-loading method builds an observable with the "type" order parameter, subscribes on io, observes on the main thread, and adds the subscription straight into the activity's CompositeDisposable. Nothing keeps a handle to the in-flight request, so a new call never cancels the previous one. Both consumers eventually run FillData or the error path. The error path calls rvAdapter.loadMoreEnd. Whichever response arrives last wins, regardless of which request the user actually asked for last.

I'll keep a single field holding the current page subscription. Before subscribing again I dispose it, then store the new one and still add it to disposables so teardown keeps working. A disposed Disposable stays in the composite, which is harmless and clears on dispose. I'm not clearing the whole composite, because other subscriptions probably live in it. The same pattern belongs in the label search activity, where the request was not tracked at all and its onDestroy needs to dispose it too. A test should fire two loads back to back with the first response delayed. It should check that only the second result reaches the adapter and that the first consumer never runs.